The new-connection binder update algorithm, along with several sibling algorithms, is cluttered with casts that do nothing. Every read of a query result wraps firstRow() in an explicit cast to SQLResultRow, so the class also imports SQLResultRow only to support those casts. The IDE and compiler flag these as redundant casts and an unnecessary import, which buries real warnings and makes the data-access lines harder to read. Please remove the needless casts and the import they rely on, without changing what any query reads or how the algorithm behaves.

Each query in CmNewBinderUpdate_Impl follows the same pattern. It builds a PreparedStatement, binds its parameters, then reads a column with ((SQLResultRow) stmt.firstRow()).getString(...). This happens for BINDER_STATUS from cm_chk_pradt, MR_CYC_CD and MR_RTE_CD, SP_ID from ci_sp, ACCESS_GRP, GRP_CD and BINDER_DESC2 from CM_BINDER_DETAIL, and ZONE_NAME from HR_ADMIN_HIR. The only thing that uses the SQLResultRow import is these casts. My reading is that PreparedStatement.firstRow() already declares a return type that has getString, probably SQLResultRow itself, so every cast is an identity cast. That is the source of the redundant-cast warnings.

The fix is to call getString directly on the result of firstRow() and delete the SQLResultRow import. I could instead assign firstRow() to a typed local once per query and read the columns from that. That would be a reasonable refactor, but it changes how often firstRow() is called, and I have not confirmed whether repeated calls re-execute the statement or return a cached row. Either way the semantics could shift slightly. A minimal, behaviour-neutral cleanup is the safer scope, so I will leave the call structure exactly as it is. I am dropping the cast together with the parentheses that wrapped it.

Because the casts are identity conversions, nothing changes at runtime. In the BINDER_STATUS read, the existing null check on prepStmt.firstRow() still guards the assignment. The reads of MR_CYC_CD, MR_RTE_CD, SP_ID, the CM_BINDER_DETAIL columns and ZONE_NAME still use the row without a null check, and the code comments describe that assumption. With or without the cast, a missing row there fails the same way. This cleanup neither improves nor worsens that, and tightening it belongs in a separate change. The equalsIgnoreCase comparison on "BLCM" and "CHECK" is untouched.

The same pattern exists elsewhere in the algorithm package, so I will apply the cleanup consistently there. In CmValidateProposedBinderNew_Impl the SDO_ID and BINDER_STATUS reads lose their casts. The ToDoCase cast on getEntity() goes too, since getId().getEntity() already yields that type. CmGenerateCunsumerId_Impl has an SQLResultRow cast, an Account cast, and a CharacteristicType cast around getEntity(). CmTransAmntOldSAtoNewSA_Impl casts ServiceAgreement results and SQLResultRow rows. CmCancelOffCyclBillwithAdjstmnts_Impl casts a String that getCaseCharVal already returns. Where removing a cast leaves an import unused, as with SQLResultRow, CharacteristicType and BillCancelReason, I will remove the import as well. Other files with the same casts still need a look so the package ends up warning-free.

I need to keep the removals to casts that really are redundant. If firstRow() or getEntity() returns a supertype in any particular call site, dropping the cast would break compilation or change overload resolution. createTransferAdjustment is one example, where argument types matter. The compiler is the arbiter, so a clean build with no new errors is the first check. I will leave the remaining casts, such as (StringId) on getPremiseId() and (String) on SaList.get(...), alone unless they are also flagged.

For tests, the point to pin down is that the columns read are unchanged. One test should stub a binder with a BLCM or CHECK status and matching CM_BINDER_DETAIL and HR_ADMIN_HIR rows. It should assert that the access group id built from ACCESS_GRP, the group code, the binder description and the zone name reach addAccessGroup exactly as before. It should also check that the cycle and route codes are picked up. A second case should have cm_chk_pradt return no row and confirm that the BINDER_STATUS guard still skips the assignment.